Fetching a list row in the UI tests goes through several per-area desk helpers (TaskDesk.row, WhDesk.row, UcDesk.listRow, ContractDesk.listRow), even though AppHost.row already fetches RecyclerView rows. The tests should get ListView rows through that one shared helper, so the same operation isn't duplicated across areas.

In this test, the child job point row is taken from the lv_choose_child_job_point ListView with TaskDesk.row(children, 1). Then bt_manage_device_connect inside that row is tapped through AppHost.tap. Other tests already call AppHost.row on a RecyclerView, for example in SelSettingCompFragmentTest. So AppHost is probably the right home for a ListView overload too. Keeping a separate row lookup in each area's desk only means parallel helpers that could drift apart in behaviour.

I'll switch this call to AppHost.row and do the same across the other tests that use TaskDesk.row, WhDesk.row, UcDesk.listRow and ContractDesk.listRow. Those desks stay in use for other things, such as TaskDesk.pause, UcDesk.top and ContractDesk.shown, so I won't remove them wholesale. Whether their row methods can go afterwards still needs a look. The AppHost version must return a laid-out child at the same adapter position the old helpers did, or the findViewById on bt_manage_device_connect will come back null. The test's existing checks should still hold: the SUMMARY request carries jobPointUkid "jp-11" and ManageConnectedDeviceFragment is on top.